The coach's task list goes wrong when rows are reused. After the coach leaves the task tab and comes back, a day whose slot has moved can show stale state: the slot that now has a course keeps the greyed "no course" background, and the slot that no longer has one still shows the old time range. Each slot should show only its current state: white with its time when booked, grey and blank when not. Separately, month headers should treat a month in another year as a new month, so a list running from December into January still gets a January header.

TaskAdapter's getView binds each day's orders into the morning, noon and night slots. When a slot has an order, it sets the title colour, counts, time text and click listener, but it never sets the background. When a slot has no order, it greys the title, zeroes the counts and sets the bg_08 background, but it leaves tv_*_time alone. So a recycled row keeps whatever the previous binding left. My test case is Dec 21 after order O003 moves into the morning slot: the morning area can stay on bg_08, and the night area can still show its old time. The fix is to set the white background whenever a slot is bound with a course, and to clear the time text whenever a slot is empty. I will do this for all three slots, not just the two my test covers.

nowMonthString and preMonthString hold only the two-digit month taken from characters 5 to 6 of a 10-character CourseTime. A bare month cannot tell December 2026 from December 2027, so changes between rows should compare "yyyy-MM". I will keep month for the displayed text, and change only what the header comparison uses. The header logic still depends on the order in which rows are bound, as the class comment says. Rewriting that is out of scope, so I will only update the comment to mention the new format.

For tests, the existing listing test gets a January 2027 copy of the November order. It now expects four rows, with "01" in the fourth row's header. The screen qualifier grows to h1200dp so that all four rows are laid out as children.

A second test opens the task tab and moves O003 to TimeCate_ID 0. It then goes to the plan tab and back, and waits until Dec 21's morning time reads 08:00-12:00. Then it pins two things: the morning background is a white ColorDrawable, and the night time is an empty string. Waiting on the time text matters because the reload is asynchronous, so asserting straight away would race it.